The GUI draw code in the splitting minigame screen and the smoker wood-chips slot mixin drops `RenderPipelines.GUI_TEXTURED` into a throwaway local and imports the `RenderPipeline` type only to declare it. That adds noise and an extra import. The wanted result is the same drawing with simpler code and fewer imports.

In `SplittingMinigameScreen`, the textured marker branch stores `RenderPipelines.GUI_TEXTURED` in a local `RenderPipeline pipeline` and passes it straight to `graphics.blit`. It is used once, so the local only hides which pipeline is in play, and the `com.mojang.blaze3d.pipeline.RenderPipeline` import exists only for that declaration. I am passing the constant inline and dropping the import. The blit arguments stay the same: `UI_MARKER`, marker position, UV 0,0, and `MARKER_WIDTH` by `MARKER_HEIGHT` for both size and texture size. The fallback branch is not touched.

The same pattern appears in the wood-chips mixin. There I also drop the `self` cast, since the `MenuAccess` cast through `Object` works directly on `this`, and the `SmokerMenu` check stays the same. This is a pure refactor, so no new test is needed. What matters is that the project still compiles with the import gone, and that a quick visual check shows the marker and the smoker slot sprite render as before.